The contract web service does two user lookups by reading the raw "user" table from the data store. One is the call that lists which users hold a given permission on a contract. The other is the check that a supplied user ID exists. Both go around the normal user and permission management layers, and the permission listing loops over every user in the system. The service should answer both questions through the established management APIs. Callers should still see the same error text for an invalid or missing user ID.

Right now the read-permission-users operation selects every row of the "user" table through DataStore. For each row it builds an AuthorizationChecker and tests whether that user's permissions on the contract include the requested permission. That is a full scan with one permission evaluation per user. It also ties the web service to the table name and the "id" column. The private `user` helper has the same coupling: it calls `DataStore.getInstance().find("user", "id", userId)` and throws ObjectNotFoundException with the localized `error.admin.webService.invalidUserId` message plus the ID when nothing comes back or the ID is null.

For the listing I'll ask ObjectPermissionManager, which the class already imports. Its `getUsers(contract, permission)` should return the user IDs directly. I still need to confirm that it reports the same set the per-user AuthorizationChecker loop found, for example users who get the permission through groups or roles and not only by a direct grant. For the existence check I'll use `UserManagerBO.getUser`. It probably throws ObjectNotFoundException for an unknown ID, and its own message would differ from the service's text. So I catch that exception, return early when the lookup succeeds, and fall through to the existing localized throw in both failure cases: a null ID and an unknown ID. Null still never reaches the lookup. Once both uses are gone, the DataStore import goes too.

Tests should cover three things. A valid ID passes without error. A null ID and a nonexistent ID both produce ObjectNotFoundException whose message is the localized invalidUserId text followed by the ID. The permission-users response should list exactly the users holding the permission, including anyone who holds it indirectly, if the old loop counted those. I'll also check whether `UserManagerBO.getUser` can throw anything other than ObjectNotFoundException, since anything else would now propagate instead of becoming the invalid-user error.